The radar dock's Invite button leads to an empty placeholder route, so users cannot show their current group's code from the radar. That route should show the group's invite, with a radar button that returns to the radar. Scoped composable content should also be invoked through one shared path rather than copied in several places.

Today "invite" sits in the list of placeholder routes that render an empty Box. The create-group screen already builds the invite ceremony, so I can reuse it. I'll pull its scrolling padded Column out into a private ScreenColumn helper and add an InviteScreen that loads Invite.current and closes via appState.close(). Then I register the route on its own and drop it from the placeholder list. A test should open Invite from the dock, check that the inviteQr tag exists, press the radar button, and check that the tag is gone.

Buttons and RadarMap each carry the same workaround for scoped lambdas. A ComposableLambda implements every FunctionN arity, so Kotlin's Function3 cast checks the arity, sees 2 and fails, and each copy special-cases it. I'll move that into a static invokeScoped(content, scope, composer) in ComposeHelpers and have both callers use it. That means importing ComposableLambda in ComposeHelpers and dropping the now-unused Composer and ComposableLambda imports in both callers. The changed argument stays 0.